The template import routine that reads template_wall.json and fills the template table uses vague local names. The string holding the asset is `strng`, the preferences handle is `sp`, and the caught JSON exception is `exc` even though nothing is done with it. Anyone reading the import path has to decode these names to follow it. The names should say what each value is and make it plain that the exception is deliberately dropped. Behaviour must not change. The same cleanup is happening in neighbouring listener and task classes.

In mode 0, the task opens template_wall.json from the assets and reads it into a byte buffer sized by `available()`. It decodes the buffer as UTF-8 into `strng` and logs it. If `strng` is still null after the read, it breaks out and the loading screen stays. Otherwise it parses the string into a JSONArray and inserts rows through the TemplateWallDao inside `runInTransaction`. If `getAllTemplates()` is non-empty afterwards, it writes `saved_asset_version` = 48 through a SharedPreferences handle named `sp`. If the activity is not finishing, it posts DeferredTask(17, this) to the UI thread. A JSONException is caught as `exc` and swallowed.

I am only renaming: `strng` becomes `assetJson` because it holds the raw asset JSON, `sp` becomes `prefs`, and `exc` becomes `ignored` so the empty catch reads as intentional. I keep the log tag "sajksl" and the message text "stirng " exactly as they are, since someone may filter logcat on them. The preference file name, the key and the value 48 also stay fixed. I am not touching the single `read` call, the empty IOException handler, or the null check, even though the read could be tightened, because this work is naming only. The same kind of renaming goes into AnimatedNameClickListener, RewardAdCallback and MainActivityTask, and each of those stays behaviour-neutral too.

There are no new edge cases. A test should confirm that a valid asset still fills the table and stores version 48 only when rows exist. It should also confirm that malformed JSON still ends quietly without writing the version, and that a missing asset still breaks before parsing.